The bottom billing-rules sheet, opened from the billing rules page, has no test guarding how it splits prices into tabs. A site with personal prices (site 1001) should show an "专享价格" tab before "标准价格", with that site's periods and prices. A site without them (site 1002) should show only "标准价格", even when the sheet is reopened right after one that had the exclusive tab. On a phone the server reply arrives after the sheet has drawn its first frame, and the sheet must still get the tabs right then. This needs coverage so it does not regress.

SitesTest already builds BillingRulesActivity for a site and checks the rule texts on the page: the "12:00-24:00" period, the "1.05元/度" and "1.28元/度" prices, and the parking note. Nothing opens BottomBillingRulesDialog. So the rule that the exclusive tab appears only when a site has personal prices is not pinned down anywhere. I'm filing the new test under MS11.

The hard part is timing. Under Robolectric the IO work behind the sheet probably finishes before the new window draws. A sheet that decides its tabs while it is being laid out would then look correct in tests and still be wrong on a device, where the reply is slower than a frame. To reproduce the phone ordering I install a TestScheduler as the IO scheduler through RxJavaPlugins and call BottomBillingRulesDialog.start. I let the main looper idle for 100 ms so the sheet draws, and only then fire the queued IO work. The handler is reset in a finally block before triggerActions. That way no later test inherits the fake scheduler, even if start throws. A simpler check that just opens the sheet and waits would skip this ordering and prove little. If the sheet does fail under this ordering, the fix belongs in the dialog, and that still needs a look.

To read the sheet I take the last fragment in the activity's supportFragmentManager. If it is a BottomBillingRulesDialog with a view, I collect its visible texts through Host.visibleTexts; otherwise the list is empty. That lets Host.idleUntil poll safely before the sheet exists. I wait for a price that only appears once data has loaded: "1.25元/度" for site 1001 and "1.05元/度" for 1002. To find the tab labels I filter for texts ending in "价格", which catches both tab titles. I expect nothing else in the sheet to end that way, but that is worth confirming.

The test should fix the tab order as "专享价格" then "标准价格" for 1001, not just their presence. It should confirm that "08:00-18:00" and "1.42元/度" show for that site. After dismissing that sheet and opening one for 1002 on the same page, exactly "标准价格" should remain. That catches a tab left over from the earlier sheet. Those fixture values come from the test host's site data, which I'll check before relying on them.